Right now any signed-in user can read the action history of a certification line item just by supplying the certification id, task data and line item id. That includes the very user under review, who holds no review task. History of line items, and of line item details, should be readable only by a reviewer of that certification's task. Anyone else should be turned away with an illegal-state error.

In the service, getLineItemActionHistory and getLineItemDetailActionHistory pass straight through to store.lineItemHistory and store.lineItemDetailHistory. Neither checks the caller against the encodedData task. Other operations on the same class probably resolve the caller's review task through reviewerTask, which throws CertificationServiceException when the caller is not a reviewer. The history methods do not declare that checked exception, so I call reviewerTask first and rethrow through illegalState. That surfaces as CertificationIllegalStateException and keeps both method signatures unchanged. I discard reviewerTask's return value because the history query itself does not depend on it. I still need to confirm that reviewerTask accepts a task owned by a delegate or proxy reviewer.

In the existing certify-flow test, the reviewer already reads the history successfully. I extend that test. I reset the reviewed user's password so a second OIMClient can log in as that user. I then assert that getLineItemActionHistory throws CertificationIllegalStateException for that user, and log out. The detail-history path gets the same guard but would need its own test.